The friend detail screen launches the "more settings" screen and matches its result using a bare literal request code, 206, written in two places. That makes it easy for the launch and the result check to drift apart or collide with another code. The remark-editing round trip should use one shared, named request code.

Right now MyFriendDetailPresenter starts FriendMoreSetActivity with startActivityForResult using the literal 206. Its onActivityResult then checks requestCode == 206 together with RESULT_OK before reading the "newremark" extra. The number has no meaning on its own. If someone changes one occurrence and not the other, the remark update is silently dropped. A code owned by the target activity is the natural single source of truth. I'll reference FriendMoreSetActivity.SET_REMARK_REQUEST_CODE in both spots rather than add a private constant in the presenter. That way the activity that actually returns the result defines the code.

I still need to confirm that this constant is defined in FriendMoreSetActivity and that it probably equals 206, so behaviour doesn't change. I also need to check that no other caller reuses 206 for something else. The null-data guard and the RESULT_OK check stay as they are. A test should launch the settings flow, return RESULT_OK with a "newremark" extra, and confirm the presenter picks up the new remark. It should also confirm that a different request code is ignored.